The server-backed tests own the local mock server, the url helper and the teardown of the static singletons, so other tests that need a clean SDK cannot reuse them. That common setup should be shared more widely. The tests should also start the SDK with a concrete nanoCDN host rather than an empty one.

Today ServerTestBase runs under Robolectric and does several jobs. It creates and starts the MockWebServer on 127.0.0.1 and gives url(). It tears down SmartLib, CoreEngine and SmartLib.instance after each test. It also installs the path-based dispatcher and offers init(nanoCDNHost, domainNames). I am moving the runner, server lifecycle, url() and singleton teardown into a more general SmartLibTestBase. ServerTestBase then extends it and keeps only the dispatcher, the posts list and the init helper. I am not copying the teardown into each test class, so it stays in one place. I rename the helper to initSdk, probably so it does not clash with a name in the new base.

Every test that called init("", "") now passes "127.0.0.1" as the nanoCDN host. MulticastTest already passes its own host and domain and only needs the rename. StreamingSessionTest checks the uninitialised case and must still call initAnalytics first. I still need to confirm that "127.0.0.1" does not change what the report and getURL assertions expect.